The shared lambda fields on the Freeday screen are typed with an opaque class name, `b_2`, imported from `y0`. Someone reading or changing this class cannot tell what these fields hold. The class's own comment warns against renaming or swapping fields casually, so that uncertainty makes edits risky. The fields should be declared with their real Compose runtime type, so their meaning is clear where they are declared. This should match the readable Compose types being adopted in neighbouring Freeday code such as the counters body.

Today `FreedayComposables` declares twenty-two public static final fields, from `dividerLambda` through `actionLambda`, all typed as `y0.b_2`. A static initializer fills them, wrapping each content lambda with false and its own int constant. Judging by that construction and by how the counters body treats the result of `androidx.compose.ui.layout.a_2.n`, `b_2` is probably Compose's `ComposableLambda`. In that neighbouring code the same kind of value is being retyped to `ComposableLambda`, alongside `Composer`, `ComposerImpl`, `Modifier` and `MeasurePolicy` replacing short opaque names. So the fix here is to import `androidx.compose.runtime.internal.ComposableLambda` and declare every field with it.

I am only changing the declared types, not the static block or the order and names of the fields. The header comment says callers depend on those names, so they have to stay put. I could also have widened the fields to a functional interface such as `Function2`. That would hide the wrapper type, and it would break any caller that relies on `ComposableLambda`-specific behaviour, so I am staying with the exact runtime type.

What else needs a look is every reader of these fields. If callers cast to `y0.b_2` or store the fields in variables of that type, they must move to `ComposableLambda` at the same time, or the build breaks. The static initializer also needs checking: whatever factory it calls must return something assignable to the new type. If that factory still declares `b_2` as its return type, I need to update it too. A test should load the class and assert that each of the twenty-two fields is non-null and an instance of `ComposableLambda`. That catches a mismatch during class initialization before the screen renders.